The chat room info popup is out of step with the adapter and logging code it depends on. The room-members adapter it uses now goes by a different name and has a renamed click-callback setter. The logger is now reached through an accessor method instead of a property. As a result the popup no longer builds. It should work exactly as before: list the room's users with their name, phone number, tour and shared direct-message room, close when a user entry is tapped, and log query errors under the same tags.

Today the popup creates a ChatRoomInfoUsersAdapter for the users RecyclerView. It passes the context and `!room.isDirectMessages`, so only rooms that are not direct-message rooms get true. In loadRoomUsers it casts the RecyclerView's adapter back to that type and registers a dismiss through setOnClickCallback. It then asks accessFirebase for the room's employee ids. Every nested callback class holds the adapter with that type: RefreshChatRoomUserIdsCallback, ChatRoomsForUserCallback, PrivateChatRoomNamesCallback, UserNameCallback, UserTourCallback and UserPhoneNumberCallback. So do the private helpers updatePrivateChatRoom, loadUserName, loadUserPhoneNumber and loadUserTour. Errors go through reportError, which writes a warning at level 4 via Logger.logger.

The need is that the adapter this popup depends on is now UserInfoAdapter, and its click-callback setter is now setCallback. The logger is probably a Java class exposing a static getLogger() rather than a Kotlin-visible property, so the call becomes Logger.getLogger().warn(...). This is part of a wider cleanup. Other views move from the ViewIds/LayoutIds indirection to R ids, and StringCheckBoxAdapter's getEntries becomes getItems. Until I follow these renames here, this class will not compile.

I'll do a plain rename through the file: the import, the constructor call, the cast in loadRoomUsers, every helper signature and every callback constructor parameter. I could loosen the callbacks to a plain RecyclerView.Adapter, or pull the adapter type behind an interface, but the callbacks call updateName, updateTourName and the phone and private-room update methods directly. They need the concrete type. A narrower abstraction would be a redesign nobody asked for. I leave the ViewIds lookups in this file alone. Other files are moving to R ids, but here the change is only about the adapter and the logger, and mixing the two would blur the edit.

For edge cases, the constructor argument keeps its meaning: true only for non-direct-message rooms. I need to check that UserInfoAdapter's second parameter means the same thing, because the comment above it describes that contract. The `me` value stays nullable, null while NorlaniaApp.coreIfReady is not ready, and in that case no shared-room lookups run. The cast in loadRoomUsers relies on init having set this exact adapter type, so both places must change together or the cast fails at runtime. The log tag still reads "ChatInfoPopupWindow.$tag" even though the class is ChatRoomInfoPopupWindow. I keep it, since anything filtering on those tags would otherwise break. The quirks stay as well: roomKey carrying the other user's id, as the KDoc describes, and the phone number coming from getRoomTitle.

Beyond this file, I still need to look at UserInfoAdapter itself. I have to confirm that setCallback takes a no-argument-compatible lambda like the old setter, and that the update methods keep their names and argument order (userId first, then the value). Any other users of the old adapter name or of Logger.logger need the same treatment. The companion changes to CatalogFilterDialog, AbstractDropDownEditText, ToastView and SearchInput are part of the same sweep but need nothing from this file.

A test should pin down a few things. Opening the popup installs the expected adapter type, and the cast in loadRoomUsers succeeds. Tapping a user entry dismisses the popup through the registered callback. Name, tour and phone results reach the right user row by id. An onError from any query logs a warning with the unchanged "ChatInfoPopupWindow." tag prefix and the "source.onError: message" text. A case with the core not ready should confirm that no private-room lookup is attempted.